The selected-access-type screen is still built on the old base fragment and uses the old title override, while the other access-type and settings screens now use the injectable fragment family and a screen-name override. This screen should join that family and be presentable as a dialog.

SelectedAccessTypeFragment currently extends BaseFragment and overrides getTitle() to return "Selected Access Type". Sibling screens such as AccessTypeFragment, GymMembershipFragment and KeyFobDeactivationReminderFragment are already on InjectableFragment and override getScreenName() instead of getTitle(). That leaves this screen as an outlier on the older base. I am moving it to InjectableDialogFragment rather than InjectableFragment because this screen is meant to be presented as a dialog. The string it returns stays the same; only the override name changes, so whatever reads the screen name probably keeps reporting "Selected Access Type".

The fragment probably calls fragmentNavBackIcon() from its Compose UI. That extension exists for InjectableFragment, so it needs a twin on InjectableDialogFragment. I still need to check what else BaseFragment gave this class. The deprecated onActivityResult override, the OnBackPressedCallback wiring, @AndroidEntryPoint with the injected passesManager, and the viewModels() delegate must all still compile and behave against the new base. A test should check that getScreenName() returns "Selected Access Type". It should also check that the back icon still navigates up when the screen is shown as a dialog.